The order-response model still calls its null checks and equality helper through the bare name `Intrinsics`, while the neighbouring order and payment models are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Which class the bare name refers to depends on this file's imports, so a wrong or missing import can break the build or change behaviour unnoticed. Every such call in this model (equals, writeToParcel, serializer deserialize and serialize) should clearly use the Kotlin runtime helpers, with behaviour unchanged: same equality results, same parameter-name messages, same serialized and parcelled output.

The `OrderInfoResp` model uses `Intrinsics` in four places. `equals` compares orderNo, payAmount, _payLimitTs, payLimitTs, goodId and intentId through `Intrinsics.areEqual`. The enum `type` and the boolean fields are compared directly. `writeToParcel` checks its parcel argument with `checkNotNullParameter(parcel, "dest")`. The companion serializer checks "decoder" in `deserialize` and "encoder" and "value" in `serialize`. `serialize` also uses `areEqual` to decide whether payLimitTs differs from the value derived from `_payLimitTs` through `kotlin.text.StringsKt.toLongOrNull`. Every one of these calls uses the simple name, so which class it reaches depends entirely on the file's import block.

In the same effort the sibling models are being moved onto the Kotlin runtime helper. `OrderInfo`, `OrderLiteInfo`, `WechatPayResp` and `BrMatchSuccess` drop calls such as `vk.c_2.u`, `c_2.J` and `vk.c_2.checkNotNullParameter`. `CancelOrderAction` drops `runtime.Checks`. All of them now use `kotlin.jvm.internal.Intrinsics`. This file should end up the same way. I don't want its correctness to hinge on which `Intrinsics` import, if any, it currently carries. That import still needs a look when I touch the file.

I'm writing the fully qualified name at each call site rather than relying on an import. The file already spells out `kotlin.text.StringsKt.toLongOrNull` inline in the serializer, so qualifying inline matches how the file already works. It also makes each call explicit where it is read. If an `Intrinsics` import exists that points elsewhere, a qualified name can't clash with it. Adding a `kotlin.jvm.internal.Intrinsics` import would be cleaner to read, and that is what the other files do. But if a conflicting import exists, that route means auditing and removing it first. Qualifying avoids that ordering problem. Once nothing in the file uses a bare `Intrinsics`, any leftover import of that name is dead and can go.

Behaviour must not move. `areEqual` is a null-tolerant equals, so two null fields compare equal and null against non-null compares unequal. The payLimitTs check in `serialize` relies on exactly that. The comment there says "1200" with 1200 is omitted, while "1200" with null is written as an explicit null. That only holds if `areEqual(null, 1200L)` is false and `areEqual(1200L, 1200L)` is true under boxed `Long` equality. The parameter-name strings stay exactly as they are, including "dest" in `writeToParcel` even though the Java parameter is called `parcel`. The last `equals` branch also keeps its inverted shape: a positive `areEqual` on intentId, then a comparison of `showPaySuccessDialog`.

Other files that still use the old helpers probably need the same treatment. A project-wide search for `vk.c_2`, `runtime.Checks` and bare `Intrinsics` usages should turn up the rest. `OrderLiteInfo` also has a comment that still says fields "go through vk.c_2.u", which will be stale once its calls change, so I'll update that wording too. The build has to be run to confirm that every qualified reference resolves.

Tests should pin down the following. First, `equals` returns true for two instances with identical fields, including all-null nullable fields. It returns false when any single field differs, including one field null and the other non-null. Second, a serialize–deserialize round trip reproduces the object for the three payLimitTs cases: derivable from `_payLimitTs`, null while `_payLimitTs` parses, and differing from it. Third, passing null to `serialize`, `deserialize` or `writeToParcel` fails with the same parameter name as today. Finally, a Parcel round trip preserves nullable numbers through their presence flag.